In the live device view and its HD/normal toggle tasks, colours and toast durations are passed as bare numeric literals such as 0xffff0000, 0x00000000 and 0. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In DeviceLiveActivity, the record indicator's Paint is coloured with 0xffff0000. The parameter popup's background is a ColorDrawable built from 0x00000000. Someone reading these has to decode the ARGB values to know they mean opaque red and fully transparent. Color.RED and Color.TRANSPARENT hold exactly those values, so swapping them in changes nothing at runtime and states the intent plainly. I could pull the colours into resources instead, but that adds files for two trivial framework colours. The named constants are the smaller, clearer fix.

The same cleanup applies to ShowHdTask and ShowNormalHdTask, which call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT has that value, so the toasts behave as before. I need to check that Color is imported in the activity. No new behaviour needs a test. At most, a quick manual check should confirm the red indicator, the transparent popup backdrop and the short toasts all still appear as before.